The area picker's save check decides whether a selection is complete by comparing the current level against bare numbers like 1, 3 and 4. Other screens in the same flow also use raw level numbers. The levels should be referred to by meaningful names so readers can see which level each check means.

When saving, the area-selection activity serialises the region with Gson. It then blocks the save with a "请选择后保存" toast if the slot for the current level has an empty id: slot 0 at level 1, slot 2 at level 3, slot 3 at level 4. The numbers say nothing about country, city or area. The fragment starts at level 0, which its comment calls the country level, while this check treats 1 as country. That gap is hard to see with bare integers. I'll use the named selection-level constants, as the sibling screens now do. Since && binds tighter than ||, the condition keeps the same shape and slot indices.

The constants need a look before I rely on them. SELECT_COUNTRY, SELECT_CITY and SELECT_AREA must equal the values this activity actually assigns to level, or the save check will silently stop firing. A test should pin down three things: the toast appears when the country, city or area slot is empty at its level; saving goes ahead once the slot has an id; and the constants match the values the activity assigns.